The profile detail screens, such as personal information, professional interest, meeting details and work history, call the Fragment framework through short, unclear method names like m, L, b, J, r, p, b0 and c0. Readers can't tell which lifecycle callbacks these screens override or which framework accessors they use, and the comments repeat the same opaque names. I want these screens to use the standard, readable Fragment API names throughout, with comments to match. Behaviour must stay exactly the same: same title, same rows, same empty state, same loader handling.

Today PersonalInfoFragment builds itself in its factory by calling m(bundle) with a PROFILE_ID string. It looks up views through L(), and does its setup in an override named b(Bundle). That setup sets the activity title, fetches a ProfileViewModel scoped to whatever J() returns, and observes the profile response. It builds rows when r() yields a context and shows an empty state when no rows were added and r() yields a context. Finally it reads p() for the id and hands it to getUserId().a(...). Two more overrides, b0() and c0(), call prepareActivity() and hideActivityLoader() after their super calls. The logic reads fine. The names are the problem: nothing says which callback runs when, or what each accessor returns.

Matching each name to its role gives the Fragment API. m stores the bundle the factory builds, so it is setArguments. p reads that same PROFILE_ID back, so it is getArguments. L gives the root for the view cache, so it is getView. r gives a nullable Context, so it is getContext. b(Bundle) does post-creation wiring that needs a view model, so it is onActivityCreated. J yields the fragment the view model is scoped to, so it is getTargetFragment. b0 and c0, which prepare and hide the activity loader, are onPause and onResume. The a(string) call on the LiveData from getUserId() becomes postValue. I choose the real framework members rather than adding local wrapper methods with nicer names. Wrappers would keep two names for each concept and hide which framework hook actually fires.

The main risk is getting a mapping wrong, because a wrong override name means the method silently stops being called. I want to check the postValue choice most closely. Unlike setValue, postValue delivers on the main thread later rather than inline. The observer is registered first in both cases, so the profile still loads. Still, I need to confirm that the getUserId() stream behaves the same and that nothing relies on synchronous delivery. The comments in onActivityCreated talk about a "parent fragment" while the accessor is getTargetFragment. That wording needs a look so it doesn't mislead.

The edge cases stay as they are. A null getView() still returns null without caching. A missing target fragment still skips observing and requesting. A null context still leaves the screen blank, because the empty-state swap needs a context too. A missing, null or blank PROFILE_ID still leaves getUserId() untouched. Any non-success response still shows the empty state.

The same renaming has to happen in ProfessionalInterestFragment, MeetingDetailFragment, WorkHistoryFragment and probably the other detail screens that share this pattern, including their doc comments. A few comments keep the old names even after the code changes. The onPause comment says it is paired with c0, and WorkHistoryFragment's field comment still mentions b(). Those need updating so they point at onResume and onActivityCreated.

A test should confirm that the factory's fragment returns the given PROFILE_ID from getArguments(). Moving the fragment through its lifecycle should call showActivityMessage with the personal information title. With a target fragment and a non-blank id, the shared view model should receive that id. With a blank id it should receive nothing. A successful response with no usable fields should end with the empty-state view in rootView. Pausing should call prepareActivity and resuming should call hideActivityLoader. That last check catches a wrong mapping of the lifecycle hooks.